When a validation rule walks a nested field path, each segment's field descriptor is resolved against the current context's top-level value, not the object actually being walked. Polymorphic or value-dependent descriptors therefore resolve the wrong field, or none at all, and produce spurious "cannot find field" warnings. Lookup should use the object reached at each step.

The path-walking code in ValidationEngineContext splits each segment into a field name and an optional index. It then asks pair.dataDescriptor for the field descriptor, passing dataContext.getValue(). The comment says this is deliberate, but pair.dataDescriptor describes pair.value, the object reached so far. A descriptor whose fields depend on the concrete value, probably subtypes or dynamic shapes, is shown the wrong object on every segment after the first. That yields a null descriptor and the ValidationException warning, or quietly the wrong field. Passing pair.value keeps the descriptor and the value it inspects in step. I also rewrite the comment so it no longer claims the opposite.

At the first segment pair.value is probably the context value itself, so single-segment paths should behave as before, though I should confirm how pair starts. pair.value may be null partway through a path, so I still need to check that getFieldDescriptor implementations tolerate a null value. A test should walk a two-level path where the inner object's descriptor exposes a field only for its own concrete value, and assert that it resolves without a warning.